The gender selection listener on the profile edit screen sets button text colours using hard-coded numeric resource IDs. These numbers are generated by the build, so they can shift whenever resources change and silently point at the wrong colour or fail at runtime. The selected and unselected text colours should come from named colour resources, so they stay correct across builds.

Right now GenderSelectListener calls resources.getColor with literal integers: 2131100748 for the text colour of the tapped button and 2131100749 for the text colour of the other button (submitButton or actionButton, depending on type). Those values are build-generated IDs. Any added or reordered resource can renumber them, so the colours could change without warning or throw Resources.NotFoundException. The code gives no sign of which colour each number means.

I'll import the app's R class and refer to named colours instead: R.color.gender_button_selected_text for the tapped button and R.color.gender_button_text for the button being reset. A ContextCompat helper isn't needed, because the existing getColor(id, theme) call with a null theme stays as it is. Only the ID argument changes. Both colours probably have to be defined in the colour resources with the values the old IDs pointed to. That still needs a look, so the visuals match. A test should check that after a tap on either type, the tapped button and the reset button get the expected colour values.